The logout broadcast in the settings screen sends its action name as a hard-coded string, "actoin_head_changed", and other screens send login and head-changed broadcasts the same way. Because the spelling is typo-prone and repeated, a mismatch with a receiver would silently break updates. All senders should share one definition of each action name.

Right now SettingActivity, on logout, clears the cached user through MyContext.clearUser and then sends a LocalBroadcastManager broadcast with the literal "actoin_head_changed". NicknameActivity sends that same literal, and the login paths in LoginFragment, RegisterFragment and ResetPasswordActivity send "action_login". WXEntryActivity sends "action_wx_cancel". Each literal is retyped at every call site, and the misspelled "actoin" shows how easily they drift. A sender and a receiver that differ by one letter fail without any error.

I'll give these action names shared constants in Cons, which every sender already imports or can import, and switch each sender to them. I keep the existing value of each string, typo included, because receivers probably still register with the literal. Renaming the value would need a check of every IntentFilter first. The receivers still need a look so they use the same constants. A test should check that logging out from settings still delivers the head-changed broadcast to its receiver.